When the caishen and rewarded-video ads share one placement and the rewarded side picks up a load result the caishen side already has, the rewarded side's own load state is never updated. The next caishen load then waits forever. Each side should record its own state correctly.

In AdRewardHelper there is a path where the caishen load has already finished before the rewarded side asked. That path re-sends onAdLoaded or onAdLoadFail as type 1, using the caishen side's extra. It then writes status 2 or 3 into the caishen helper through setLoadStatus. That is the wrong object. The caishen helper already set its own status in its listener. Meanwhile the rewarded helper's _LoadStaus stays at whatever initAd put there, probably 1. AdCaishenHelper.isRewardLoading() sees the shared ad object plus status 1 and concludes the rewarded load is still running. A later initCaishenAd then skips load and waits for a notification that never comes. The rewarded helper's show or reload logic probably misreads the stale status too.

The fix is to set the rewarded helper's own _LoadStaus: 2 on success, 3 on failure. Both branches need it. The caishen status should be left alone.

A test should cover this sequence: caishen loads with c1, then the rewarded side reuses it. The result should be onAdLoaded "6:c1" followed by "1:c1". After that, initCaishenAd with c2 must really load and emit "6:c2". Showing the rewarded ad afterwards should play the shared object and report "1:r1".